The widget consumers call setViewVisibility with bare integers, 0 and 8, wherever they show or hide a view. This file, WidgetBitmapConsumer, does it in all six of its cases. To someone reading the code, 0 and 8 carry no meaning, and the same numbers sit right beside numeric view IDs, so it is easy to misread or mistype one. I want every visibility argument in this file, and in the sibling widget consumers, written as the named platform visibility states. The widgets must look and behave exactly as they do now.

WidgetBitmapConsumer switches on a kind value across six cases, one pair per pet widget provider. In cases 0, 2 and 4, the consumer casts the argument to a Bitmap. It then hides view 2131362352 by passing 8 and sets the bitmap on 2131362350. On API 31 and above it also applies the outline radius. Cases 1, 3 and 5 ignore the argument and show 2131362352 again by passing 0, then call updateAppWidget. The literals 0 and 8 are the integer values of the framework's VISIBLE and GONE states. The behaviour is correct; the code just does not say what it means.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE in place of 8 and 0. These are compile-time constants with the same values, so the calls to RemoteViews stay the same and nothing changes at runtime. I considered also replacing the numeric view IDs like 2131362352 with named resource references. That would be a larger and riskier step, because I would need to confirm which R entries those numbers map to. It is a separate concern from readability of the visibility argument, so I am leaving the IDs as they are. I am also not adding a local helper such as show or hide: the platform constants are already the idiomatic names, and a wrapper would only spread new vocabulary across several files.

The same pattern exists in PetWidgetConsumer, WidgetUpdateConsumer and WidgetErrorConsumer, so I am converting them together. Those files include ternaries like adopt == 0 ? 0 : 8 and the remindId null check. There I have to keep each branch mapped correctly: 0 becomes VISIBLE and 8 becomes GONE, never swapped. I should not touch other integer arguments that only look similar. Examples are the drawable slots passed as 0 to setTextViewCompoundDrawablesRelative and the PendingIntent flag 67108864, which are not visibility values. Any files still using the literals should get a quick search for setViewVisibility with a numeric second argument.

Since the values are identical, existing widget tests should pass unchanged. A focused check is still worthwhile: for each kind, the placeholder view ends up GONE after a bitmap arrives and VISIBLE in the odd-numbered cases.